Our custom refreshable list view is used by the site picker, time logs, shifts, availability, payroll, breaks and other screens, and each screen calls it differently. Screens pass `showProgressBar`, `showLoader`, `isRefreshing`, `showRecyclerView`, `showList`, `showContent`, `content`, `isDataLoaded` or `shouldShowRecyclerView` to mean the same two states. Every call site should use one consistent way to attach the adapter and to say "loading" or "loaded", so the screens read alike and are easier to maintain.

In the site-for-clock-in bottom sheet, onViewCreated assigns the list adapter with a property assignment and calls updateViews(showProgressBar = true). The site list observer and the filter observer then call updateViews(showRecyclerView = true) once data is present. Other screens use different parameter names for the same two states, so the view's updateViews signature (probably changed in files I'm not showing here) has a single pair of names: loading and success. Adapter attachment goes through an explicit setAdapter call, presumably so the view can react when the adapter is set. I keep positional use such as SelectBreakBottomSheetFragment's updateViews(true) working as long as the first parameter keeps its meaning, though that needs a check once the new signature is settled.

In this file I only rename: setAdapter(siteClockInAdapter), loading = true at start, and success = true in both non-empty branches. The empty branches still call showEmptyMessage and hide the select-all button. Every other caller has to move in the same step, or the build breaks on the old named arguments. A test should confirm that the loader shows at start and that the list appears after a non-empty emission or filter result.